The class video presenter no longer lines up with the adapter and record DAO it talks to. It calls adapter and DAO methods under names those classes do not offer for these jobs. It also tracks each load request's outcome in a local boolean called `view`, which reads like a UI reference. I want the presenter to call the adapter's real methods for the chapter selection, the reply start offset and the retry error marker, and the DAO's real save method. The outcome flag should be named for what it means. The screen must build again, and loads, retries and selection must behave as before.

Right now the presenter talks to its adapter through `setSelectedPosition`, `getSelectedPosition`, `setReplyStartPosition` and `refreshLastItem`, and it persists the visit record with `recordDao.save`. The adapter and DAO expose these jobs under other names. The chapter selection lives behind `setChapterIndex`/`getChapterIndex`, the reply start offset is set through `setSectionIndex`, stopping the error row's retry state is `stopAnimation`, and the DAO's entry point is `saveRecord`. So the presenter is calling methods the adapter and DAO do not provide for this. The fix is to move each call onto the matching method without changing what it does.

Each call keeps the same role. In the directory load, the index set before sections are added is still `getItemCount()`, which is the slot right after the header. The first-section branch still stores the section's position from `indexOf`. The else branch still reads the previous index back, then stores `selectedPosition` and refreshes the old row, skipping it when the value is -1. I only swap the accessor pair, so the "-1 means none" contract has to hold for `getChapterIndex` too. I still need to check that it defaults to -1 in the adapter. The reply offset passed in stays `replyBaseIndex + 1`. The name `setSectionIndex` is unclear for a reply offset, but the value and the ordering around `replyBaseIndex` stay the same. I still need to confirm the adapter reads that field where it lays out replies.

For the error marker, when the last item is already the "error" string, I keep it and keep `errorType` unchanged, so a retry still starts from the earliest failed request. What changes is that I ask the adapter to stop its animation instead of refreshing the last item. That is probably what the retry row needs so its spinner settles. The other branch still replaces `errorType` and appends "error", and it still only does so when the last item is not a `CourseReplyV2`. Neither branch's condition changes.

The local flag named `view` is set to false when the course info response fails. Each `onComplete` then hands it to `handleLoadResult` with request types 0, 1 and 2. Calling it `view` hides that it is a success flag. It also collides in spirit with the real `commentView` used nearby. I rename it to `success` in every observer. That means its declarations in each load method must be renamed too, along with any other assignments further up those methods, or the code will not compile. Renaming it also keeps it apart from any field or parameter named `view`.

Outside this file, I have to make sure `setChapterIndex`, `getChapterIndex`, `setSectionIndex` and `stopAnimation` exist on the adapter with `int` and no-arg signatures that match these calls. `saveRecord` must exist on the record DAO and accept the record built here. Any other caller of the old names would need the same treatment, and I have not checked for those yet.

A test should pin down the parts where behavior must not drift. On a first directory load with no prior selection, the first section is stored as the chapter index, expanded, and set to video 0. On a later load, the old index is read back and refreshed unless it is -1. The reply offset equals the item count after the directory plus one. A failed request appends a single "error" item and records its type, and a second failure keeps the first type and stops the animation. `handleLoadResult` receives false from the course info path when the response is rejected.